Our view models hand results back to the UI thread through several different home-grown wrappers: MainThread, MainScheduler, SchedulerProvider and AppSchedulers. That makes the threading hard to read and hard to keep consistent. All of them, including BindVipCardViewModel's vip-card check, should use RxJava's standard Android main-thread scheduler directly.

BindVipCardViewModel calls HttpWrapper.checkVipCard(card, pw) and observes the result on MainThread.scheduler() from rxmain. It then dismisses the dialog and handles the response. Other view models reach the main thread through MainScheduler.get(), SchedulerProvider.mainThread() or AppSchedulers.mainThread(). BindPhoneViewModel also uses WorkerThread.scheduler() for its delayed interval. Each wrapper probably just returns the Android main scheduler, but every reader has to confirm that. I'll replace the call with AndroidSchedulers.mainThread() and swap the import. I won't route this one through a transformer, because the existing code only sets observeOn and I don't want to add a subscribeOn where there was none.

The callbacks touch UI state, so the thing to pin down is that dismissDialog and the response handling still run on the main thread for both the success and the error path. After the sweep, I still need to check whether any code uses rxmain or the other wrappers.